The serializer classes name their stability field differently: stableMarker in some, stable in one, STABILITY in others. Anything that looks up this field by name cannot find it everywhere. The field should carry one consistent name across every serializer so lookups behave uniformly.

In PlayerShotSerializer the public static int is called stableMarker. The static initializer sets it to 8 before it builds the PluginGeneratedSerialDescriptor. Sibling serializers use the same pattern under other names. UserInfoRecordSerializer and UserInfoRecordContentSerializer use stableMarker, Pagination's Serializer uses stable, and LinkRuleSerializer and FileSerializer use STABILITY. Because the name varies, any code that looks the field up by name only finds it on some classes. I am settling on $stable for all of them. It is already the most common convention for this kind of marker field. It is also unclear what else would match one of the local names, so I prefer this over picking one of those.

This is a rename only. The value stays 8 and the descriptor setup and its element count stay the same. I still need to search for any direct references to stableMarker, stable or STABILITY and update them. A test should read $stable on each serializer and check that it is 8, and check that the old names no longer exist.